Several browser-screen problems reach users. Leaving the app and coming back throws away every open tab and shows a single start-page tab, losing the user's pages. A search such as "fish & chips c++" is sent to Google with the "&" and "+" unescaped, so the query arrives mangled. A start page stored with capital letters, such as "/Docs/ReadMe.html", is loaded all in lower case and can point to the wrong page. The address field can also be missing when the browser screen is shown again. Tabs should survive a stop and start, searches and the start page should arrive exactly as typed, and the address field should always be visible.

Today `BrowserContainer.onStop2` unregisters the refresh receiver, calls `webController.clearTabs()` and wipes the icon database. `onStart2` registers the receiver again and calls `initBrowser()` whenever `webController.hasTabs()` is false. Because stop always empties the tabs, every return to the screen rebuilds one tab on the start page. The existing test `browserStoppedAndStartedAgainHasATabOnTheStartPage` locks in exactly that behaviour. The fix is to stop clearing tabs in `onStop2` and do it in the teardown method that already runs `clearBrowsingData()` when `AppSettings.isClearDataOnExit()` is set. Then tabs last until the screen is released. Once stop no longer empties the controller, the `hasTabs` check in `onStart2` is dead code, so it goes, along with the doc comments that describe the old contract.

Keeping tabs across a stop brings out the address-field problem. `WebBrowserView.resume()` returns early when `resumed` is already set, and `showToolbar()` sits after that guard. The container clears the toolbar when it is shown, so a tab that was resumed before never puts its address field back. I'll move `showToolbar()` ahead of the guard. The guard still blocks a second WebView resume and a second `notifyTabShown`. Only the toolbar is restored each time, and that is idempotent from the user's point of view.

The other two defects are small and separate. `GoogleSearch.buildGoogleSearchUrl` formats the raw term into the query, so I'll pass it through `Uri.encode`. That encodes a space as %20 rather than +, and it escapes & and +. `AppSettings.getBrowserStartPage` lowercases the stored page before the scheme checks. Dropping that lowercasing keeps the path's case. The SDK P branch still calls `UrlUtil.isHttp` and `stripScheme` on the value, which now keeps its original case. Whether a stored scheme in mixed case is still recognised there needs a look in `UrlUtil`.

The tests need a different setup. They currently build a second `WebBrowserContainer` with its own `ToolbarController` and a no-op progress tracker, and drive the `on*2` methods by hand. That copy does not exercise the activity's real wiring, and it is a second registrant of the refresh receiver. I'll take the activity's own `browserView` through `ReflectionHelpers` and drive lifecycle changes through a Robolectric `ActivityController`. Because of that, `userAgentSettingReachesOpenTabs` should probably no longer call `reloadPage()` itself. With the real container, toggling the user agent presumably reaches the open tab through the app's own path. I need to confirm the reload count stays at one and does not double.

The central new test keeps one `ActivityController`, loads a page in the current tab, then pauses, stops and starts the activity. Between start and resume, it sends a host-list refresh for that page's host through `HostListEditor`. It then resumes and idles the main looper. This pins down three things. The tab is the same `WebView` instance. Its last loaded URL is unchanged. It received exactly one reload, which proves the receiver registered in `onStart2` reaches surviving tabs before resume.

The remaining tests are simpler. One checks that the launched screen has the URL edit in the toolbar container. One submits "fish & chips c++" and expects the fully encoded Google URL. One stores a mixed-case start page in the default shared preferences, adds a tab via the `addTab` menu item, and expects the URL unchanged. The old stop-and-start test goes, since it asserts the behaviour being removed. The now-unused `ToolbarController` and `ProgressTracker` imports go with it.